The appearance code that builds player models is hard to follow because the helpers it calls have names that don't match what they return. The loader used whenever an appearance is tied to an NPC definition is named as if it loaded a sprite archive. The loader used for equipped item ids is named as if it loaded an animation sequence. The static that bounds every identity-kit scan is named as if it held a UI mode. Anyone reading or reviewing model building, hashing or kit cycling is misled. We want these names to say what they load or hold, with no change in behaviour.

Several parts of PlayerAppearance take a shortcut when cacheKey is set: getHashKey, getLookHash, the model builders and the buildCombinedModel variants. They call SpriteLoader.loadSpriteArchive and then read `.id`, `getModelData` or `getModel(seqA, frameA, seqB, frameB, …)` on the result. The tests show that this call returns an AudioStore decoded from config group 9 with an NPC name, size and id. So it is an NPC definition loader under a sprite name. For item parts, the same builders call ObjectDefinition2.loadSequence, usually on part - 512, and ask for isSecondaryReady, getSecondaryModel, isModelReady or getModel. The tests show that this returns a cached CacheHolder carrying an item's name, modelId, options and noting links. So it is the item loader, not a sequence loader.

The third misleading name is ClientUi.activeMode. All but one kit loop here runs `j` from 0 up to `activeMode * 67366639`, loading each entry through IntMath.loadEntry and matching def.revision against the body part (plus 7 when female). The stepping code wraps `id` into that same range. The comment in that code describes stepping back from 0 with 40 definitions. This value is the number of identity-kit definitions, so I'm renaming it kitCount.

I'm renaming rather than adding well-named wrappers. Wrappers would leave two names for one thing, and the misleading name would stay on the call sites I most want readable. A straight rename of loadSpriteArchive to loadNpcDefinition, loadSequence to loadItemDefinition and activeMode to kitCount keeps every argument and every multiplier exactly as it is, including the trailing int each loader takes. The only difference is the identifier, so runtime behaviour cannot shift.

The rename has to be total. PacketHandler assigns npc.tileSource through the NPC loader. DefinitionsTest calls both loaders directly and checks decoding and caching. Both need updating alongside this class, and any other callers need a project-wide search before I'm done. ClientUi's field declaration and anything else that reads it change in the same way. Neighbouring misnamed statics are being corrected in other files around the same time, such as ModelLoader.spare becoming plane, several camera fields, and AudioMixer.loadSound becoming loadLoc. I keep those consistent but treat them as separate from this class's concerns.

Some kit-count and id-range expressions in this file use different multipliers or offsets from their siblings. For example, one loop multiplies by 845790232 and one wrap uses -1674054178, where the others use 67366639. The rename doesn't alter them, and whether they behave as intended deserves its own look rather than being folded into a naming change.

A rename has no new branches, so the test value lies in making sure the renamed entry points still mean what they say. The existing decoding tests should keep passing under the new names. Loading item 5 twice should return the same instance. A noted item should inherit the sword's name and report stackable while the base item does not. The NPC loader should keep its decoded name, size and id, and transforms driven by varbits should still resolve. On the appearance side, a test that builds a model or hash through the cacheKey path and through the kit/item path, then compares the results, would catch a call accidentally rebound to the wrong loader.